The account screen has two state problems. When the server says the ad should now be hidden, the current ad object is marked as not shown, but observers are never told, so the ad stays on screen. Also, calling loadUserInfo to refresh member data cancels every pending request in the view model, including the ad, banner and personality-test loads. A refresh should cancel only a previous user-info request. Hiding the ad should reach the UI like any other change.

In the ad callback, a response with isShow() true is set on adLiveData. A hidden response only calls setShow(false) on the existing value, and that value is never set again. LiveData therefore never dispatches, and whatever observes adLiveData keeps showing the ad until something else re-reads it. The fix is to call adLiveData.setValue(currentAd) after flipping the flag. Setting the same instance is enough, because LiveData notifies on every setValue without comparing objects. I keep the null check on currentAd, so a hidden response that arrives before any ad has loaded still does nothing. The comment above this block describes the old behaviour and needs rewriting.

loadUserInfo starts with disposables.clear(), which disposes every subscription in the shared CompositeDisposable. That includes the ad, banner and personality-test requests the other load methods added. I could give user info its own CompositeDisposable, but onCleared probably disposes only the shared one, so that would need a second cleanup path. Instead I keep a single userInfoDisposable field, remove it from disposables before starting the new request, and store the new one after Utils.addToDisposables. CompositeDisposable.remove also disposes the item, so the old request is still cancelled. The field is null on the first call, so that case needs a guard. The comment about clearing has to change too.

Tests should check three things. A hidden-ad response must notify an adLiveData observer. A hidden response with no current ad must change nothing. A second loadUserInfo must dispose the first user-info subscription while leaving other pending load subscriptions active.